When I change my avatar and the upload fails, the profile save still goes ahead as if nothing happened, sending the local file path instead of an uploaded one. A failed avatar upload should stop the save and report an error ("上传头像失败"). The address I enter on the personal info screen is also never saved with the rest of my profile, and it should be.

In PersonalInfoFragment, when the photo points to an existing local file, fileUpload runs first and its result is mapped to true whatever happens. When isSuccess() is false, user.photo keeps the local path, and flatMap then calls userCompleteInfo with it. The server gets a path it cannot use, and the user sees no sign that the upload failed. I want the failure to become an error in the stream rather than a value. Throwing from map with Exceptions.propagate(IllegalStateException("上传头像失败")) ends the chain before flatMap, so userCompleteInfo never runs. The error should then reach CallbackObserver's error path; how that observer shows the message still needs a look. I prefer this to returning false and branching inside flatMap, because the error then flows through the handling the subscriber already has. The success path stays as it is: user.photo is swapped for getPath() before the request is built.

Separately, CompleteInfoReq is built without the address. I pass address as a new last argument, which means the request class has to gain that parameter. Where address is read from in this fragment also needs checking. A test should show three things: a failed upload skips userCompleteInfo and surfaces the error, a successful upload sends the uploaded path, and the address reaches the request.